The LoginListener interface uses misleading method names. isRegistered actually reports whether a user is logged in, sendCode logs a user out, and verify requests an SMS code. Callers and tests read as if they do something else. Rename these methods after what they do, so the login code is understandable and safe to change.

Today LoginListener's own docs contradict its names. isRegistered(phoneNo) is "true while a user is logged in", sendCode(phoneNo, callback) "logs the given user out", and verify requests an SMS code. Every caller, such as TokenExpiredHandler, MessageModel, SplashActivity and UMeActivity, passes a user id into a parameter called phoneNo. The test helpers here read oddly too: they "send a code" to log a user out, and they check loggedIn() via isRegistered. I am renaming these to isLoggedIn(userId), logout(userId, callback) and requestCode, and leaving behaviour alone. A wrapper or deprecated alias would keep the confusing names alive, so a clean rename of every call site is better.

Everything that implements or calls the interface has to change together. That includes LoginService, the Kotlin caller and the comments in TokenExpiredHandler that mention the code request. In the test setup here, the guard that logs out a lingering user must still use the empty id and idle the main looper afterwards. The existing login and token tests already pin the behaviour down, so they only need the new names and should pass unchanged otherwise.